The field on `Chunk` called `offset` does not hold an offset. It holds the message type. The send path writes it as the first byte of each framed message, the receive path fills it from the parsed type, and the world and login handlers switch on it to pick a case. Anyone reading the networking or message-dispatch code is misled by the name. The field should be named for what it is, and every reader and writer should use that name. The constructor's loop index in `PacketClient` is also called `offset` and should be named for what it counts. Behaviour must not change.

Right now `Chunk.offset` does three jobs, none of them an offset. `enqueue(int offset, int length, byte[] data)` stores the caller's message kind in it. The send loop writes it as a single byte, followed by two bytes of length computed as `length / 256` and `length % 256`. The receive path assigns the parsed `type` into `slots[free].offset`. `World` and `LoginCanvas` then switch on that field and print it in their "ErrorMessage=" output. The name is plainly wrong, and the constructor adds to the confusion by using `offset` as the loop index over slots.

I'm renaming the field to `type` rather than adding a separate field or a comment. A second field would leave two names for one value, and a comment won't fix the call sites, which read `slots[i].offset` and look like buffer arithmetic. A straight rename keeps the class layout the same size and the wire format untouched. The `(byte)` cast on send and the plain assignment on receive stay as they are. The constructor's loop variable becomes `slot`, which matches the naming already used in `reset()` and `enqueue`.

The rename touches every user of the field. In `PacketClient` that is `reset()`, `enqueue` (including its parameter name), the send framing and the receive parse. Outside it, `World`'s dispatch switch and error print, `LoginCanvas.handleServerMessages` with its error print, and the tests `WorldRulesTest.put` and `PacketClientTest` all need updating. The compiler will flag anything I miss, since the old name disappears. I should probably still search for reflective or string-based access to "offset", because tests in this area call methods by name, as in `call("parseResponse")`.

Since nothing is meant to change behaviour, the tests should pin the existing values under the new name. `PacketClientTest` should still find type 2 with length 2 in slot 0 and type 59 in slot 1 after parsing, with the payload intact and both slots marked active. `WorldRulesTest` should keep dispatching through `put` unchanged.